When choosing a profile after logging in on the TV app, a failed choice (for example, because the server can't be reached) gives the user no explanation. The app should show why the choice failed, let the user dismiss that message with "Close", and keep the profile choice open with no profile set, so they can try again.

Today the profile choice tests only cover the happy path. A click on "Kids" ends with the activity finishing and the manager reporting "p2" as the current profile. Nothing covers what happens when the choice call fails. The screen probably either swallows the error or finishes anyway. Whichever it is, the user gets no reason and may lose the picker. The fix itself lives in the fragment and view model code, which I still need to look at. That code should catch the failure, show an error dialog with a "Close" action, and not finish the activity. It should also not store a profile locally until the server has accepted the choice.

For the test I extend the shared ProfileChoiceOnLogIn base and make its `server` protected so a subclass can stop it. Stopping the real stub server is more faithful than mocking the manager. The test waits until "Viewer" and "Kids" are both visible, stops the server, clicks "Kids", then waits for "Close" to appear. At that point it checks three things: the activity is not finishing, getCurrentProfile() is still null, and clicking "Close" removes the dialog.